The view-binding classes look up their child view IDs through `R.ViewId` rather than the standard `R.id` resource class. The generated Android resources expose IDs under `R.id`, so these bindings probably fail to compile. The lookups should resolve against the real resource IDs so the bindings build and work.

Right now `ARiskAllocationBinding.bind` assigns `id` from `R.ViewId.btnSave`, `R.ViewId.viewPager` and `R.ViewId.viewPagerTab` before each `ViewBindings.findChildViewById` call. Android puts view IDs on `R.id`, so `R.ViewId` probably doesn't exist. That would break compilation, or at least point at the wrong constants. The same pattern appears across many binding classes, both those with a labelled `missingId` block and the single-view ones that throw directly. So the fix is a mechanical rename to `R.id`, and I apply it everywhere it occurs.

I won't add an alias class or some indirection that maps `ViewId` to `id`. These bindings are meant to reference resources directly. The lookup order, the `break missingId` flow and the `getResourceName(id)` error reporting stay as they are. I still need to search the rest of the project for any leftover `R.ViewId` uses. A build plus a simple bind test on an inflated layout should pin this down, along with a test that a missing view reports the right resource name.